Previews such as a shift's cannot be built with the card modal today. It always opens at full screen height. Content taller than the sheet cannot scroll. A preview cannot put a header in the title's place. There is no footer button that opens the sheet fully. Callers showing the modal cannot name the sheet or give it a top button such as an action or a custom close.

The card modal and the fragment's show helper should support all of this. Existing modals must behave exactly as they do now. Long previews should open at half the screen, and the user should be able to pull them up to full height.

Right now CardModal inflates a content layout into a shared card frame. It sets the title and subtitle only when they are non-null and passes the inflated content view to injectCustomContent. In onCreateDialog it sets the peek height to the full display height and forces STATE_EXPANDED. So every sheet opens at full height, and content that does not fit has nowhere to go. The only footer control comes from showButtonBar, which BaseFragment.showCardModal calls when buttonBarString is given. There is no way to name the sheet after it is created, and no way to change what the close button does.

All the new behaviour has to be opt-in, so I'll add constructor parameters at the end with defaults that keep today's behaviour. The new parameters are header, footerPrimaryButtonTitle, allowMultiScreen, shouldScrollContent and callback. Existing call sites then compile and behave as before. The header feeds the title label as `title ?: header`, so an explicit title still wins. The callback runs just before injectCustomContent, against the same content view, so fills written either way work. I keep both because preview code wants to hand its filler in through the constructor.

For multi-screen I branch in onCreateDialog. When allowMultiScreen is set, the peek height becomes half the display height and the state starts at STATE_COLLAPSED. Otherwise the existing full-height path stays untouched. The footer button calls expand(), which sets STATE_EXPANDED through the dialog's behavior. I considered making the sheet draggable only and skipping the button, but a visible action helps users who don't know to pull the sheet up.

For scrolling I could require callers to wrap their layouts in a scroll view. That spreads the work across every preview layout, though. Instead I detach the content view from its parent, keeping its index and layout params. I wrap it in a NestedScrollView at match-parent width and wrap-content height, then put the scroll view back in the same slot with the old params. Any constraints or weights the frame placed on the content carry over. It has to be NestedScrollView so that scrolling works with the bottom sheet's drag handling. The wrap happens after the fills run, so their findViewById calls still see the original hierarchy.

showTitle and showTopButton run after the fragment is shown, inside showCardModal's existing block, so they use requireView(). showTitle puts the name in the title line when there is neither title nor header. It skips the name when it equals the card title, and otherwise uses the subtitle. showTopButton with no title only replaces the close button's click, and only when a handler is given. With a title it uses the footer bar. If a primary footer button already exists, it switches to two-button mode, puts the top button in the secondary slot, and keeps the primary enabled. Otherwise it uses the single primary slot. One edge case remains: showButtonBar may also drive the same footer. I need to check whether they share modal_button_bar, because a caller using both would have one overwrite the other.

In BaseFragment I give tag a default and add title, topButtonTitle, topButtonEnabled and onClickTopButton. The top button is touched only when a title or a handler is passed, so existing calls leave the close button as it is.

Tests should pin down several things. Without the new flags the sheet opens expanded at full height. With allowMultiScreen it opens collapsed at half height, and the footer button expands it. Scrolled content keeps its position and params inside the NestedScrollView. Header appears only when title is null. showTitle picks the right label in each of its three cases. showTopButton picks the right slot and enabled states.